The timestamp-drift code in Desfase is hard to read and maintain. It uses raw collections and Object-typed locals with casts where generics would do. It marks its threshold constant as deprecated even though the constant is live. It carries an unused private Companion holder. Its extractor wrappers name the wrapped extractor "factory", which misleads anyone reading them. I want the file tidied so that types say what they hold and names say what they are, with no change in behaviour. The tests reach into the anonymous wrappers' captured field, so they must keep passing under the clearer name.

Today correccion looks up the per-key Reloj in relojes under the map lock. It holds the result in an Object, casts it to Reloj on put, and casts it again on assignment. Inside the Reloj lock it fetches the stored shift for a track type as Object and returns it through a cast to Number and longValue(). Both createExtractors overloads fill a raw Collection backed by a raw ArrayList and cast toArray's result back to n[]. None of this is wrong at runtime, but the casts hide what the maps and lists hold. Since relojes and getSuma() are already typed, the casts are pure noise.

The naming is the bigger readability issue. envolverTs and envolver both take the thing they wrap as a parameter called factory. In envolverTs it is an n, an extractor, and its getUnderlyingImplementation is checked against E_2. In envolver it is an l_2 whose recreate() gives back another extractor. Calling it factory suggests it makes extractors, which is confusing next to the real factory wrapper built above. I'll rename both parameters to extractor. Because the anonymous classes capture the parameter, the synthetic field javac generates changes from val$factory to val$extractor. The tests read that field by reflection in at least two places, so those lookups have to follow the rename or they will fail to find the field.

UMBRAL_US carries @Deprecated, yet its javadoc describes it as the active 60 s bound, inclusive at exactly 60 s. Leaving the annotation makes callers think they should stop using it, so I'll drop it. The private static Companion field and its empty nested Companion class serve nothing. The class is final with a private constructor, no instance is ever used, and java.util.Collection becomes unused once the lists are typed. All three can go. Removing a public nested class is technically visible, but its constructor is private and it has no members, so probably nothing depends on it. A quick search for references is still worth doing.

Inside the sampleMetadata override there is a local Long suma that shadows the field this.suma, followed by a cast unboxing it. I'll read the field directly. The ternary then unboxes suma when it is non-null, and otherwise calls correccion(clave, type, us). The result still gets stored back to this.suma. Behaviour is the same, since this is a single read in one method and the field is assigned right after. I'm choosing pure cleanup over restructuring because the locking scheme is correct and deliberately commented: get-or-create under the map lock, anchor and shift under the Reloj lock. Changing that isn't the goal.

Edge cases to keep in mind: returning obj directly from correccion auto-unboxes a non-null Long, and the null branch is handled before that, so no NPE is introduced. The anchor sentinel -9223372036854775807L and the offset logging are untouched. toArray(new n[0]) on a List<n> already returns n[], so dropping the cast is fine.

For tests, the existing cases should stay green with the field name updated to val$extractor. They already cover the TS wrapper shifting samples of one type to the anchor, and several extractors sharing or separating Reloj instances. I'd also keep a check that wrapping an already wrapped extractor returns it unchanged, and one that a non-E_2 extractor passes through as is. Those are the behaviours most likely to be disturbed by touching envolverTs.